The permission check in MainScreen's hasPermissions calls a helper with an unclear name that is not part of the public AndroidX API, so the code doesn't read clearly and may not compile against the real library. It should use the documented AndroidX runtime-permission check so that permission detection behaves predictably across API levels.

Right now hasPermissions loops over the requested permission strings and, for each one, calls androidx.core.content.b_2.a(this, permission). If the result is not PackageManager.PERMISSION_GRANTED it returns false, and otherwise it returns true. The name b_2.a tells a reader nothing about what the call does, and it is probably not a class that the androidx.core artifact exposes. The obvious replacement is ContextCompat.checkSelfPermission(context, permission). It returns the same granted/denied int, so the comparison against PERMISSION_GRANTED and the early-return logic stay the same. I'll import androidx.core.content.ContextCompat next to the existing ActivityCompat import instead of writing the fully qualified name inline.

An empty permissions array still returns true. The file uses a similar call style elsewhere, so other places in the project probably reference the same unclear helper, and I need to look at those too. A test should check that hasPermissions returns false as soon as any permission is denied and true only when all of them are granted.